Several client screens use parameter and local names that tell a reader nothing, and some of them are wrong. Render and background methods take i, j and f instead of the mouse coordinates and partial tick. Click handlers take a boolean called bl. The note-grid drawing loop calls its key codes and labels "undo" values, though they are note names. The names should describe what each value is, in the abstract note screen and in the sibling screens that override the same methods. Rendering, input handling and every other behaviour must stay exactly as they are.

In AbstractNoteScreen, extractBackground, extractRenderState and the abstract extractContent take (guiGraphics, i, j, f) or (guiGraphics, mouseXInt, mouseYInt, f). mouseClicked takes (mouseButtonEvent, bl). The meaning is clear only from the call sites: i and j go to extractSettingButton, extractEyeButton, extractOctaveButtons and extractCounter as cursor positions, and f is passed on to renderables as partial tick. The javadoc on extractBackground even documents the parameters as i, j and f while describing them as cursor X, cursor Y and the partial tick timer. So I'll use mouseX, mouseY and partialTick, and rename bl to doubleClick.

Inside the grid loop of extractBackground, each row's Integer[] from keyLayout goes into undoKeyCodes, and the text from NoteOctaveShifter.getNote goes into undoText. Nothing in that code undoes anything. It reads the key code for a cell and draws its note name, centred on a nominal 10 px width and moved 3 px further left when the name is longer than two characters. I'll call them noteKeyCodes, noteKeyCode and noteText. The centring, the length check, the 4 px vertical offset and the colour stay as they are. Only the identifiers change.

I am renaming, not restructuring, because each one is a local or parameter name. Java binds overrides by signature, not parameter name, so renaming the parameter of the abstract extractContent breaks nothing for subclasses. They should still get the same names for consistency, so the subclass implementations need a look. In extractRenderState I also need to be careful when replacing the short names. Both the loop over this.renderables and the extractContent call take all four arguments, and neither may end up with arguments swapped or dropped. mouseClicked must still pass doubleClick to super.mouseClicked unchanged.

The same habit shows up in sibling classes, so I'll fix them together. OptionEditScreen's empty extractBackground override uses i, i1 and v. InstrumentKeyboardScreen's constructors take a UUID named NukeMode that is stored straight into this.playerId, so it becomes playerId, and its mouseClicked bl becomes doubleClick. In SynthSelectorWidget the field instrument2 holds the CustomInstrumentEntity while the inherited field instrument holds the key string, which is confusing. I'll name the field entity and the constructor parameters title, entity and octave. The local margin in initContent is really the grid's total width, cellSize times columnCount plus the gaps, and then gets halved to find midX, so gridWidth is the honest name. In NetworkHandlers.playInstrumentSound the local tmp holds the sound path, either instrumentId/suffix or, for sub-instruments, main/instrumentId/suffix. soundPath says that.

There are edge cases I have to watch. In the SynthSelectorWidget constructor the parameter must not shadow anything in a way that changes what is assigned: this.instrument has to keep receiving entity.getInstrumentKey(), and this.entity has to take the parameter. In the InstrumentKeyboardScreen constructors the delegating this(...) calls must keep the argument order. Any leftover use of an old name would fail to compile, so the compiler is a good check for completeness.

No new behaviour needs a test. What matters is that nothing shifts, which the compiler plus existing checks should cover. A useful test would open the note screen and confirm the grid labels, the hover and click handling and the synth arrow cycling still behave as they do now. It should also confirm that a played sub-instrument still resolves the sound path through its main instrument.